The Zebra SE4710 scanner worker is out of step with the rest of the barcode drivers. The Honeywell N6603, Honeywell and SE4750 workers are moving to the current driver interface, result type, logging, device-ownership, shell and hex helpers. This worker still uses the older names for all of these, and for the Zebra scanner's own calls and callback. It needs to move too, so the module builds against the updated support library and plugs into the scanner framework like the other drivers. Behaviour must stay the same: init checks, parameter order, decoding, image handling and release on shutdown.

Today this worker implements BarcodeScannerModule and returns ReadResult from readBarcode. It hands back a TimingConfig (always null) and logs through Logger. It checks conflicts via Device.getInstance().getBarcodeFeature() and gives the feature back with release(). It runs shell commands through ShellCommand.run and formats bytes with HexUtil. On the Zebra side it calls open, close, setParameter, startDecode, stopDecode and setCallback, with a ZebraScanner.Callback whose hook is onEvent. The sibling drivers are switching to ScannerModule, ScanResult, DebugLog and ProductSdk.getInstance().getDeviceBase() with obtain/relinquish. So this file is the one left on the old surface, and it has to follow or it will not fit the framework.

I am doing this as a rename-level migration, not a restructuring. The class's logic is fine, and the point is that nothing observable changes. init still throws IllegalStateException if already inited. It still returns false on any conflicting feature, logging each one, and it still queries power state before opening. On a failed lock it gives the device back with relinquish, where it used to call release. On success it sends parameters 22, 23, 9, 26, 27 and 39 in the same fixed order, clears scanResults, installs the listener and clears the decoded image file. The conflict set becomes Set<ProductSdk.FunctionType>, which is what obtain() returns in the N6603 driver, so the loop variable type changes with it.

The Zebra calls map one to one: open to lock, close to unlock, setParameter to setParam, startDecode(0) to startScan(0), stopDecode to stopScan. The callback becomes a StatusChangeListener whose method is onStatusChanged(int, byte[]). The 680/670/260 switch inside it stays as is. setCallback becomes addStatusListener, and this one needs a check. The name suggests listeners add up rather than replace each other, and uninit does not remove the listener. Repeated init/uninit cycles could therefore register scanListener more than once, so I still need to look at how the scanner handles that. uninit keeps its order: stopScan, then the power-down-delay notice, then unlock, then inited = false, then image clear, then relinquish.

Around the edges, the toString of ZebraSE4710Barcode now uses CommandTransceiver.ByteUtils.toHex, the same as the N6603 driver. The debug image copy and the fallback rm go through CommShell.execShell. The barcode class implements ScanResult alongside its StBarcodeScanner base. getTimingConfig keeps its name but returns ScanConfig, still null. The imports for CommShell and CommandTransceiver come from com.ralvivan.support.util. Log text, including the misspelled tags, stays the same so existing log filters keep matching.

Other callers also have to change. Whatever builds this worker and uses it through the module interface must use ScannerModule and ScanResult. Anything that read the old Device feature state probably needs to move to the device-base ownership model. Those parts are outside this file, and I will check them as the other drivers change.

Tests should cover several things. If obtain() returns a non-empty set, init returns false and never locks the scanner. If lock fails, init returns false and relinquish is called exactly once. After a successful init, the six setParam calls go out in the stated order and any stale results are gone. setParameter returns false when no reply arrives within 1000 ms. uninit calls stopScan before unlock, relinquishes the device and does nothing when not inited. A 680 or 670 status event still queues a barcode that readBarcode returns. A second init/uninit cycle does not deliver a barcode twice.